The class that holds a channel, film or episode as the player takes it is called `cd3`. That name says nothing, and it turns up across the player, program lookup and tests. Give it a descriptive name so the player code reads clearly, with no change in behaviour.

Right now a Java class named cd3 extends StreamRecord and adds type, subtitle and containerExtension. Its doc comment already says what it is, but the name doesn't. In this Kotlin file, Channel and MediaItem are typealiases pointing at cd3, and StreamRecord.toModel builds one. PlayerManager uses it too, in play, buildMediaItem, saveResumePosition and updateCurrentItem, and so do ProgramLoadContinuation, CountContinuation's NO_ITEM and the PlayerManager and PlayerScreen tests.

I'll rename the class itself to PlayableItem. I'm not adding another alias, since a third alias on top of Channel and MediaItem would leave cd3 in place and still scattered. This is a pure rename: the constructor signature and the field copy stay the same, and the aliases keep working. PlayerUiState.media probably needs its type updated as well, so I'll check it. No new test is needed. The existing player and neighbour-lookup tests only have to compile and pass against the new name once their own cd3 references are renamed.